In the merged suspend lambda, the branch for kind 25 sets up the listener for the "no camera found" result on the MelnoTix photo screen. It uses a ResultUtils.observeResult call and a NavigateTo key that don't line up with the shared helpers. It also relies on members that MelnoTixPhotoViewModel and NavController lack. The listener should compile and deliver the result through the shared result-observing helper and the central navigation keys.

In kind 25 of MultiTaskSuspendLambda, the lambda casts obj2 to MelnoTixPhotoViewModel. It then asks vm.navigator for resultHandle on "melnoTixPhotoRoute/{argumentPlaceholder}", wraps the view model in RideTaskLambda with code 8, and calls ResultUtils.observeResult with NavigateTo.NoCameraFoundNavigationResult. The view model has no navigator property; its controller is settingsSource. NavController offers get and getBackStackEntry, but not resultHandle. So I add navigator as a getter over settingsSource and resultHandle as a pass-through to get. That is cheaper than rewriting this branch and any other merged lambdas that read those names.

At the call site, I import the top-level observeResult from app.util and take the key from app.navigation.NavigationKeys instead of NavigateTo. I still need to check that NavigationKeys defines NoCameraFoundNavigationResult with the same key value, or results saved under the old key will go missing. The handle can be null when the route isn't on the back stack, so observeResult probably has to tolerate that. A test should post the no-camera result into the handle and assert that the collector fires once.